The composable button-content lambdas in this class check their receivers (the "$this$TextButton" and "$this$Button" scopes) for null through a helper whose name, b7.j_2.e, says nothing about what it does. Related classes elsewhere do the same for their own parameters. Reading or debugging these bodies means first working out what that call is. Every such check should use the Kotlin runtime's standard not-null parameter check, with the same parameter names. That way the intent is obvious and a null receiver fails the familiar way. What each lambda draws must not change.

Each case in TextButtonContent unpacks three arguments: the receiver cast to a1.w0_2, the composer cast to q1.o_2, and an int flags value. It then calls b7.j_2.e with the receiver and a name string before it does anything else. Eight cases pass "$this$TextButton" and the last passes "$this$Button". Only after that check does each case test whether flags & 17 equals 16 while composer.x() is true. If it is not, the case resolves a string resource and draws it through h4_2.b. Because the receiver check comes first, a null receiver fails before any drawing or skipping.

The trouble is readability, not behaviour in the normal path. Judging from how it is called, b7.j_2.e is probably a not-null parameter check. Its name makes a reader confirm that before trusting any of these bodies, and the same call turns up in ButtonContent, TextButtonLambda, ScanResultHandler, LifecycleObserverEffect, SettingsScopeEffect, BiFunctionAdapter, SettingsIntentAction and Failed. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an import at the top of each file. Then the intent reads off the line, and a failure produces the stock Kotlin message that names the parameter.

I could leave the helper and add a comment at each call site, or rename it in place. Either way the project keeps a private alias for something the Kotlin runtime already provides. I also rule out deleting the checks on the grounds that the casts make them redundant. A cast lets null through, so a null receiver would then fail later, or not at all, and the behaviour would change. A direct call to the standard intrinsic keeps the check at the same point and with the same argument. In Failed, the helper's other use, j_2.a, compares two messages in equals and becomes Intrinsics.areEqual, so that file can drop its import of b7.j_2 entirely.

The edge case that needs care is how a null failure looks. I have not confirmed that j_2.e throws the same exception type with the same message format as checkNotNullParameter. Before treating this as a pure rename, I will read its body. If anything catches or inspects that exception, it would need a look. The parameter-name strings stay exactly as they are, including the one case that uses "$this$Button" rather than "$this$TextButton". Ordering is unchanged too: the check still runs before the flags/composer test, so a null receiver never reaches composer.L() or h4_2.b.

The wider sweep goes beyond this file. Each file gets the import, and the bare j_2 import in Failed is swapped for Intrinsics. Other files also change that I have not traced here, and b7.j_2 may still have callers for other methods. I will search for remaining uses of j_2.e and j_2.a before deciding whether the helper can go. Until then it stays, so nothing that still depends on it breaks.

A test should invoke one of these lambdas with a null receiver and assert that a NullPointerException is thrown and that its message contains the expected parameter name. It should also assert that the composer was never touched. With a real receiver, the test should confirm the existing rule: with composer.x() true, flags 16 or 48 only call composer.L(), while flags 0 or 17 still draw the expected resource text. For Failed, equal messages should still make two instances equal, and different messages should not.